The requirement card's view-level Dagger component is public, but it is only meant to be used inside its own module. Its factory parameter names also don't match the names callers and the rest of the card's wiring use. The component should be limited to its module, and its factory should read with the agreed parameter names. Dagger bindings, including the nullable ones, must behave exactly as before.

Today RequirementCardViewComponent is a public interface. Its Factory.create takes the parent RequirementCardComponent plus bound instances: a nullable requirement UUID, a nullable company name, a PassageEventsProvider, a nullable NotificationUUID and a Boolean. Each qualified value uses a @Named key from RequirementCardViewModule. Nothing outside the module should build this graph, so I'm marking the interface internal. That also lets it expose `dependency: RequirementCardDependency` without forcing that type to stay public. I still need to check that no other module references the component or its factory.

The renames are component to requirementCardComponent, passageEventsProvider to parentPassageComponent, baseNotificationUuid to notificationUuid, and closeAfterAction to showUnreadContent. They don't affect Dagger, because bindings resolve by type plus the @Named qualifier, and every qualifier stays the same. The name showUnreadContent sits oddly against HIDE_FRAGMENT_AFTER_ACTION. I'll check that the caller in the fragment passes the same value it did before, especially if it uses Kotlin named arguments, which have to be updated together with this. A test should build the graph with null UUID, company name and notification UUID, then confirm that the Boolean and each nullable value reach the module under their qualifiers.